On the home screen, once My Routine is set up, the daily routine reaches its reminders step but nothing visible happens. The step has no dialog of its own, so it is answered at once and the user never sees the reminders list. The reminders step should take the user straight to the reminders list, and only once. Pressing back there should return them to the home page. Without this, users who finish My Routine are never led to set the reminders the routine relies on.

Today InstructionObserver handles an instruction with an empty title by calling model.onResult(model, false) and returning. The reminders instruction is one of those untitled steps, so it is answered without any navigation. I want that branch to check for InstructionsManager.Instructions.REMINDERS and, before answering, navigate from homePageFragment to remindersFragment on the home_activity_nav_host controller. It must still answer the model afterwards so the routine records that the prompt was handled. I expect that answer is what sets "askToSetReminders" and keeps the prompt from firing again, but I need to confirm that. I use navigateSafely with an explicit source destination, not a bare navigate. The observer can fire while another destination is on top, and a plain navigate could fail or stack a second reminders screen. I believe navigateSafely only acts when the current destination matches, but I'll check its behaviour.

This changes what the tests see. DailyRoutineTest starts with My Routine already done. It now needs "askToSetReminders" preset to true so the reminders prompt doesn't open the list and pull those tests off the routine screen.

ReminderTest can stop navigating to remindersFragment by hand. Its setup marks first load done and My Routine set, so the prompt itself should land the user on the list. Until that happens the list view may not exist yet, so the wait condition has to tolerate a null list. A new test should pin down three things: the list opens on its own, the flag is stored as true, and one back press returns to homePageFragment rather than re-triggering the prompt.